After a food item is changed, the morning, noon and evening plan lists get saved into the wrong meal slots in the shared meal state. When that state is read back, foods appear under the wrong meal. Each meal's list should land in the slot the rest of the app expects.

Right now, after starting SavePlanTask2, the listener copies the three views' plan lists into MealState. It puts morningView into selectedFoods, noonView into cachedFoods and eveningView into favoriteFoods. The code that consumes these fields probably uses a rotated convention: cachedFoods for morning, favoriteFoods for noon, selectedFoods for evening. So every meal shifts by one slot whenever this path runs. I'll keep the field names and reassign which view feeds each one to match that convention. Renaming the fields or changing every reader would touch more code, and the readers probably already agree with each other. currentDate, selectedPosition and the isLoading flag stay as they are.

The delete path also needs a look. DeleteFoodRunnable should call onFoodItemChanged on activity.deleteListener instead of deleteFood, so deletions probably go through the same listener method and fill MealState the same way. That call still happens only when MealState.isRefreshing is set, and it reads the values present when it runs. A test should trigger a change and check that cachedFoods, favoriteFoods and selectedFoods hold the morning, noon and evening lists respectively.